When a delete is refused, the error page sometimes shows stale "error.delet.planId" messages left over from earlier requests, and they pile up over time. Each failed request should report only its own errors. That matters because Struts reuses a single action instance for every request and user.

Right now PersonAction keeps an ActionErrors object in an instance field, errors, which is created once with the action. Struts normally reuses one action instance across all requests, so every failure path that calls errors.add and then saveErrors keeps adding to the same shared collection. Later failures show the accumulated messages, and because threads share the field, one user's errors can leak into another user's response. The fix is to drop the field and create a fresh ActionErrors as a local variable in each branch that reports a failure before it forwards to "failure". Clearing the shared field at the start of each method would not be enough, because it stays shared between threads.

I still need to check that no other method refers to the field. Any such method has to get its own local instance, or the class won't compile. A test should invoke a failing delete twice on the same action instance and assert that the saved errors hold exactly one GLOBAL_ERROR entry each time.